The floating button's icon is a bare coloured circle with no word on it, so players cannot tell what it is. When its row of item names opens, the row is as wide as all the names together. With many items or long names it runs off the screen, and the items past the edge cannot be reached. Names may also break onto a second line inside the short row.

The icon should show a short localized word. The open row should never be wider than the space between the icon and the screen edge it opens towards, and should scroll sideways when the names need more room. Each name should stay on one line.

Today the icon is a plain View with an oval GradientDrawable behind it, so it carries no text. In openItems the row is a LinearLayout of TextViews, one per FloatItemBean. It goes into the window manager through windowParams(WRAP_CONTENT, height), with gravity TOP plus RIGHT or LEFT depending on which half of the screen the icon's centre is in. The x offset puts the row's edge right next to the icon. With a wrap-content width nothing stops the window from reaching past the screen edge when the names add up to more than the room there, so the last items are cut off and cannot be tapped.

For the icon, I'm changing the field to a TextView and keeping the same circle background. The word comes from a string resource looked up with EfunResourceUtil.findStringByName, so it can be translated like the other texts. It is white and centred, and its text size is a quarter of the icon size in pixels, so the text scales with the icon.

For the row, I see two options: wrap the names onto more lines, or fit them into the available width. The row's height is fixed to the icon's height, so extra lines would not fit. Instead I'm keeping the LinearLayout as an inner row and placing it inside a HorizontalScrollView. That scroll view becomes itemsView and takes the rounded black background. Each name gets setSingleLine so it cannot break inside the fixed height.

To size the window, I measure the row with an UNSPECIFIED width and an EXACTLY height equal to the icon's height, which gives its natural width. The room depends on the side: iconParams.x when the icon's centre is in the right half of the screen and the row opens to its left, and screenWidth minus iconParams.x minus iconParams.width otherwise. The window width is the smaller of the natural width and the room. When the names fit, the window is exactly as wide as before, just no longer wrap-content. One edge case is an icon sitting flush against the edge, where the room could be zero or very small. I still need to check how iconParams.x is limited when the icon is dragged, to be sure the row never gets a zero or negative width. The rest of the closing and removal code still points at itemsView, which is still the root view handed to the window manager, so it probably needs no change. I'll confirm that.

Anything that walks the window's views and treats the last one as the row now finds the scroll view instead. The real row is its first child. The test helpers in TestPlatform, PlatformManagerTest and ExampleRun have to reach through getChildAt(0). The names keep their FloatItemBean tags, so tests can still pick items apart by type once they are at the inner row.

A test should check three things. First, with enough long item names, the opened window is no wider than the room beside the icon, and every item is still present in the inner row and clickable. Second, with a few short names, the width equals the row's measured width. Third, the icon shows the resolved string.